Paging with an offset returns the wrong rows. With five points a minute apart, asking for two results at offset two should give the third and fourth entries, or the third and second when reading newest first, but the entry at the offset is skipped. Offset pages should start exactly at the offset.

In TimelineStrategy, when totalCount exceeds the offset, the code finds the column at index offset - (totalCount - columnCount) and sets the calendar to that column's time. It then moves the calendar 100 ms further in the read direction: minus when reversed, plus otherwise. Its own comment says any column within those 100 ms is skipped too. The column at that index is the first one that should be returned, so the step drops it and shifts the whole page by one. It also silently drops any neighbour closer than 100 ms.

I'll drop the step and return the found column's time as the start. The read from that time then probably includes the column itself, which the new test checks. I won't switch to a smaller step, because any step still skips close neighbours. The test extends the existing case with offset 2 in both directions: expecting "12","13" forward and "11","12" reversed. Results still come back in ascending time.